The edit-shortlist request code 112 is hard-coded as a bare number in many activities and fragments. Each screen that opens the shortlist editor and the handler that reads its result have to agree on it by hand. I want one shared, named definition so these screens stay in sync and the meaning is clear.

In ComposeListingDetailsFragment, onShortlistFull starts the shortlist editor with startActivityForResult using the literal 112. The result handler has a `112 ->` branch that calls onShortlistUpdatedResult only when data is non-null. The same literal is repeated in the photo gallery activity, PhotoGalleryActionBarHelper, the home search list and map fragments, FeedActivity, TourDetailsFragment, AbstractHomeListFragment and HomeMapFragment. Only comments say what the number means, and nothing stops one call site from drifting away from the others.

I'll refer to a shared constant, RequestCode.EDIT_SHORTLIST_REQUEST_CODE in com.garraro.android.core.activity, and add the import where it's missing. I prefer one cross-module constant to a private constant in each class, because the launch sites and handlers live in different classes and must match. The value has to stay 112, and it has to work as a Kotlin `when` branch. Behavior must not change: the null-data handling in each handler stays as it is. A test should confirm that the result from the shortlist editor still reaches onShortlistUpdatedResult.